Every Robolectric test that needs the fake backend repeats the same setup: a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that stops the server. DriverSettingActivityTest, LocationReportingServiceTest, UpdateDialogTest, UserSessionTest, DrvierMapActivityTest, HttpManagerTest, SettingActivityTest, WebActivityTest and others all carry this copy. The lifecycle should be declared once and reused, so each test class states only that it needs a running backend. New test classes should not be able to forget to stop the server. Tests that read or stop the server directly must still be able to do so.

In this test class the backend handling is written out by hand. setUp() assigns server = TestSupport.startBackend(), then resets the location through RiderTestSupport.resetLocation() and signs in as "rider01". A separate tearDown() annotated @After calls server.stop(). Several tests also use the server field directly. They pass it to RiderTestSupport.riderOnServer to check status, lat and name for "u1001". switchRevertsWhenRequestFails calls server.stop() partway through so the next request fails. The other test classes share the same start/stop boilerplate, and in many of them it is the only reason setUp and tearDown exist.

The fix is a JUnit rule, a Backend class in com.beldario.app, declared in each test class as @Rule public final Backend backend. It starts the server before each test, stops it afterwards, and exposes the running server through a public server field. I prefer a rule over a shared abstract base class. These test classes already differ in their @Before work, and a base class would force a single inheritance chain on all of them. A rule composes with whatever else each class needs. I also rule out a static @ClassRule. switchRevertsWhenRequestFails stops the server on purpose, and the later tests need a fresh one, so the rule has to run per test.

Ordering needs checking. JUnit 4 runs method rules around the @Before and @After methods. The backend is therefore up before resetLocation() and signIn("rider01") run, which matches today's order, where startBackend() was the first statement. Because it is a rule, cleanup still happens when a test fails. There is one edge case: the server may already be stopped when the rule's cleanup runs, after switchRevertsWhenRequestFails. The current tearDown already stops it a second time in that case, so BackendServer.stop() probably tolerates a repeated call. I should confirm that, or have the rule guard it.

In this class the @After method and its import go away, and the BackendServer import is dropped. The Backend and Rule imports are added. Every server reference becomes backend.server. TestSupport is still imported because idleUntil and signIn remain in use. The same rewrite applies to the other test classes. Where a class's @Before only started the server, as in UpdateDialogTest, UserSessionTest, HttpManagerTest and SettingActivityTest, the whole setUp goes and so does the Before import. Classes with other setup work keep their @Before.

No behaviour changes, so the existing tests are the check. They should pass unchanged after the swap. The case that matters most is switchRevertsWhenRequestFails. It pins down two things: backend.server.stop() really cuts off the app's requests, and the rule's own cleanup afterwards does not throw.